The buried-data upload screen model still uses unclear, single-letter types and methods for its observable state, its disposable container, the log stream subscription and the upload callback. The log synchronizer and the HTTP upload helper now expose the standard RxJava and `http` package types, so this class no longer lines up with them and is hard to read or maintain. Please bring it onto the standard AndroidX LiveData and RxJava 2 APIs. The existing error codes, messages and progress values must stay exactly as they are, since the screen relies on them.

The view model has three observable fields, `errorEvent`, `successEvent` and `progressEvent`. Each is typed as `q_2` and updated with `.k(...)`. It also keeps `disposables2` as `io.reactivex.disposables.a_2` and adds to it with `.b(d)`. The log pull calls `uploader.getResults().Y(IoScheduler.getScheduler()).a(new Observer<LogChunk>() {...})`, and that `Observer` comes from a `reactive` package. The upload uses `UploadCallback` and `UploadConfig` imported from `callback`. What these names do is unclear from the names alone, and the code around this class has already moved on. `ExceptionLogSync.getResults()` now returns `io.reactivex.Observable<LogChunk>` and builds its streams with `Observable.create`, `take` and `subscribe`. That class also imports `UploadCallback` from `http`. So this class has to speak the same types, or it will not line up with its collaborators.

The fix is a straight type and method mapping with no change in behaviour. The fields become `MutableLiveData`. The disposable container becomes `CompositeDisposable`, with `add`. The stream call becomes `subscribeOn(Schedulers.io()).subscribe(...)` with `io.reactivex.Observer`. The callback imports move to `http.UploadCallback` and `http.UploadConfig`. I could add a thin adapter so the old names keep working, but that would keep the unclear layer the task is trying to remove. The sibling classes map directly onto RxJava, and this one should too.

For the LiveData writes I use `postValue`, not `setValue`. Almost every write happens off the main thread. The chunk stream is subscribed on the io scheduler, and the upload progress and `onFailure`/`onResponse` callbacks probably fire on an OkHttp worker. `setValue` there would throw. The early checks for no network, a missing file and missing device info may run on the main thread, where `postValue` also works, so one call style fits everywhere. One consequence is that `postValue` merges updates that arrive before the main thread runs. An observer may see only the latest progress value in a fast burst. That is fine for a progress bar, but I want to keep it in mind.

The error handling must come through unchanged. `onError` passes a `LogException` through as it is and wraps any other throwable with code 200000. The no-network path posts "无网络" with 200009, a missing file gives 200005, and missing device info gives 200007. A transport failure gives 200006, and so does a response whose desc is not "success", which may then carry a null message. `request` must still be assigned before the pull starts, because `uploadBuriedData` reads it later. The progress formulas stay as they are. The pull stage uses `TOTAL * chunk.getTotalLength() * 1.0 / chunk.getLength()`. The upload stage uses `50 + 50 * uploaded / total`, so 512 of 2048 gives 62.5.

Other things still need a look. I need to check that `onCleared`, or whatever teardown this class has, disposes `disposables2` under its new type. I also need to check that the `RecordUploader` interface declares `getResults()` as returning `Observable<LogChunk>`, and that the observers of these LiveData fields in the fragment or activity compile against `MutableLiveData`.

A test should use an instant task executor so the posted values arrive at once. It should pin down each error code: 200009 with the network off, 200005 for a missing file, 200007 for null device info, and 200006 for both upload failure shapes. It should also check that a non-`LogException` throwable in the stream arrives as code 200000 with its message, and that a LogException passes through with its own code. Finally, it should confirm `successEvent` gets `true` on a "success" desc, and that the upload progress math yields 62.5 for 512 of 2048.